The trim slider's touch handling is written against touch-event and hit-test members that the event helper and rect classes in this project do not offer. These include a default transform constant, down and release checks, padded hit testing with a hit mode, and a transform diff. As a result the view does not build. I want the slider to use the equivalent operations those classes do provide. Dragging the start and end handles, scrolling the range and seeking must keep working exactly as before, including the extra touch margin around each handle.

Today, once the video duration is known (above 1 ns), the slider wraps the raw MotionEvent in a TouchEvent built with `TouchEvent.DEFAULT_TRANSFORM`. A down event records the drag start time and duration. It then decides which marker is being dragged. The start and end handle rects are widened by `timeLineRangeThumbTouchOffset` through `hitPadding`, `hasHitPadding` and `setHitMode(0)`, then tested with `hits`. With auto zoom on, a touch outside the time thumb rect becomes a SCROLL drag when controls are enabled. A release clears the tooltip and sends the seek stop if a drag happened. Any other event reads `obtainTransformDiff` and turns the pixel offset into time using `dragDurationInNanoseconds / playRange.width()`.

The problem is that these calls assume members the helper classes probably don't have. I'll map each one to what exists. The event is built with `TouchEvent.tempMatrix` as its transform. The down check reads `rawEvent.actionMasked == MotionEvent.ACTION_DOWN` directly. The padded hit test becomes `expand(timeLineRangeThumbTouchOffset)` on the rect followed by `isInside`. The release check becomes `isActionUp()`, and the movement comes from `getDiff()`.

I considered adding the missing members to the helper classes instead. That would spread a local fix into shared code. The existing operations already express the same intent, so I'd rather keep the change inside this view. One thing to watch is that `expand` changes the rect itself, where hit padding left it alone. Each rect here is built fresh, released through `holder.using`, and only hit-tested after expanding, so that looks harmless. I still need to confirm that `expand` grows all four sides by the offset the way hit mode 0 probably did.

There are edge cases to check. The raw `ACTION_DOWN` check only fires for the first pointer. If `isDownEvent` also treated secondary pointer downs as downs, multi-touch behaviour shifts slightly, which is probably fine for a slider. I also have to verify whether `isActionUp` covers `ACTION_CANCEL`. If it doesn't, a cancelled gesture would leave the tooltip hanging and skip the seek stop, and I'd need to handle cancel explicitly. `tempMatrix` should be an identity matrix, or at least something nobody mutates between calls. The object from `getDiff` must be safe to hand to `holder.using` for recycling.

Tests should cover a down within the handle width plus the touch offset on each side, which must select START or END respectively. With auto zoom on, a down outside the expanded time thumb must select SCROLL only when controls are enabled. A move must shift the range by pixel delta times time per pixel without changing its length. An up must send the seek stop only after a drag, and touches before the duration is known must be ignored.